PaintProgressCache is out of step with the rest of the colouring code. It still takes a list of PaintItem when advancing a paint, and it still asks RippleState for group ids and for the items to paint next. Other parts of the project now pass PaintRegion objects, and group filtering now lives in PaintRules. The cache needs to follow so the project builds and painting progress stays consistent: starting, resetting and advancing a paint should still pick the right next group and the right unpainted items.

Right now PaintProgressCache imports com.galvevex.incolor.model.PaintItem, and advancePaint takes a List<PaintItem>. Three places ask RippleState.getInstance() for data. The method that sets the next group calls getGroupItemIds with the painted item ids. The reset path calls getGroupIds to fill unPaintGroupIds and getGroupItemIds with null painted ids for group 0. advancePaint calls getGroupItemIds again once it moves to the next group. The neighbouring code, BitmapFileUtils for example, now works with com.galvevex.incolor.model.PaintRegion. The cache is the last holdout, and it no longer fits the callers that hand it regions.

I keep the change narrow. The import and the advancePaint parameter become PaintRegion. The four RippleState calls go to PaintRules.getInstance(): filterGroup takes the place of getGroupItemIds, and getGroupIndexes takes the place of getGroupIds. The arguments stay the same: paintId, the painted ids (or null), and the group id. I could keep a thin adapter around RippleState, but that would leave two sources of group data. Still to check: filterGroup must accept a null painted list the way the old call did, since reset passes null. Both new methods must also return mutable lists. advancePaint later calls unPaintGroupIds.remove(Integer.valueOf(...)), and that would fail on an unmodifiable list. The existing comment also still applies: loadPaintState may return null, and the next-group path would then throw.

Callers of advancePaint now have to pass PaintRegion lists. I need to search the project for other PaintItem and RippleState users. Tests should cover three things. A reset leaves group 0 as the next group, with the full group list. Advancing within a group removes the painted item. Finishing a group moves on to nextGroupId, with items that leave out the ones already painted.